The source-entry screens (the Xtream log-in and playlist forms) need small shared layout steps that Strings does not offer yet. Those steps are a spaced gap followed by a localized label, a gap inside a grouped section, and a label inside its own group. Without them the screens cannot be laid out or built consistently.

Today Strings holds only a private constructor and the portal check for featured "EVENTOS DEL DIA" groups. It has nothing for the gap-then-text sequences the screens repeat. The screens call these steps as single static calls with the spacer composer, the text composer and a base Modifier passed separately. So I'll add three static methods that match those call shapes. The first places Spacers.spacer with SizeModifiers.height(base, space) and then returns the text for the resource id. The second opens a replaceable group under a key and places the spacer in it. The third opens a group, reads the string and closes the group with endGroup(false). For the string lookup I'll go through ComposeUtils2.getString, which is being added as a plain pass-through to stringResource. That keeps the screens off StringResources directly.

The second method leaves its group open, and the caller has to close it. I'll say so in its doc, because an unbalanced group breaks composition. The third method opens its group on one composer and ends it on another, and it takes a boolean it never reads. Whether each caller passes the same composer for both still needs a look. A test should pin down that groups start and end in balance, that the spacer gets the requested height, and that the returned text equals stringResource(id).